The Javadoc in ControlListenerSpecification carries blank " * " lines and @return tags that only repeat the first sentence of each getter, for example "@return the control path" under "Returns the path of the control listened to". This noise makes the comments longer without adding information, and it doesn't match the terser comment style that other specification classes probably use. The comments should be trimmed to one descriptive sentence per getter. Anything useful that an @return tag says, such as when a value can be empty or null, should stay visible to readers. Behaviour must not change.

Right now each getter in ControlListenerSpecification (getControlPath, getControlPaths, getMethod, getMessageType, getMessageOptionType, getMessageTitleKey, getOkActionId) has a summary sentence, then an empty comment line, then an @return tag. The class comment also ends with a stray blank line before its close. The code itself is one-line delegations to getStringAttribute, getListAttribute and getEnumAttribute. Those stay exactly as they are, including the defaults VALUE_CHANGED and NONE and the null default for messageType. So this is a documentation-only cleanup.

I could reword the summaries to absorb the @return details. But the summaries already name the attribute and, where there is one, the default, as in "default VALUE_CHANGED" and "default NONE". That covers most of what the tags said. The remaining details are the "empty when not given" note on getControlPaths and the "null when not given" notes on getMessageType, getMessageTitleKey and getOkActionId. I'll drop the tags in favour of the existing summaries for consistency. Still, I should weigh whether any of those facts is worth keeping, since the task asks that useful information not be lost. The enum and string getters returning null for missing attributes is probably the general convention of the base Specification helpers. I'd still like to confirm that in the base class rather than assume it. The getters further down the file probably have the same pattern, and I should trim them too so the class is uniform.

The other specification classes probably need the same treatment, and I'll handle them separately. One thing to check is whether Javadoc lint settings in the build flag missing @return tags. If doclint's missing-tag check is on, removing them could break the build. Nothing here changes at runtime, so no new test is needed. The existing tests for attribute defaults should pass untouched, and a Javadoc build confirms the comments remain well formed.